On the earnings screen, switching the month or the all/in/out filter quickly can show stale results. An older bill-history response that arrives late overwrites the list and totals for the newer selection. The screen should always reflect the most recent selection.

The fetch method builds a map from type, time (sent as yearmon) and sign. It calls helper.getBillHistoryAll and hands every response to setData in onNext. Each change of month or filter fires a new request, but earlier ones are still running, since addSubscribe probably just collects them. Nothing orders the responses. If an earlier request for a different month or sign comes back after a later one, setData draws the wrong data and it stays on screen.

My fix is a counter field, requestId, that goes up on every fetch. The subscriber captures its own value in a final local, and onNext calls setData only when that value still equals requestId. Disposing the earlier subscription would also work, but addSubscribe probably only adds to a shared composite, so I would need to track the disposable myself. The counter is smaller and leaves the CommonSubscriber handling as it is, because super.onNext still runs for every response. A test should fire two requests, complete the first one last, and check that only the second one's data reaches setData.